Many Robolectric screen tests each repeat the same stub-server boilerplate in their companion object. They start a StubServer on port 0 before the class, point AppSettings.baseUrl at it, then clear the URL and stop the server afterwards. That copy-pasted setup is easy to get subtly wrong and tedious to keep in step. Each test class should get a running stub server for its lifetime from one shared place, with identical behaviour and less repetition.

Today ScreenNotificationHandlerTest and its siblings each hold a lateinit StubServer in the companion object. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets baseUrl back to null and stops the server. The test bodies read `server` directly. Since the lifecycle is identical everywhere, I want it in one reusable JUnit class rule, ClassServer, living in the `screens` test package next to Screens. A rule is better than a base class because some tests may already extend something, and composition keeps each class's companion small. The rule has to do exactly what the removed methods did: start on port 0, set baseUrl, and on teardown clear baseUrl and stop the server. I need to check that the clear and stop run even when a test fails.

In each test I declare `@JvmField @ClassRule val classServer = ClassServer()`. JUnit needs a public static field, so @JvmField matters. I keep a private `server` getter delegating to classServer.server so the existing test bodies compile unchanged. Then I drop the now-unused AfterClass, BeforeClass, AppSettings and StubServer imports. The same edit goes into every test that uses the pattern. Running the existing suites is enough to confirm the behaviour is preserved.